Typing a machine number with more digits than an int can hold, such as 12345678901, does not show the usual "Invalid machine number" dialog. Any whole number above 255 should be refused the same way, whatever its length, so the entry gives consistent feedback instead of misbehaving.

The check tests mDeviceName for a "." first and then calls Integer.parseInt(mDeviceName) > 255 to reject large numbers. That works for inputs like 256, but a string of more digits than an int holds makes Integer.parseInt throw NumberFormatException before any comparison happens. So an overlong entry never reaches the "Check the Machine Number and try again" dialog. Switching the comparison to Double.parseDouble lets any run of digits parse to a value that compares correctly against 255, and the accepted range stays 0..255. Decimals are still caught earlier by the "." test, and short-circuiting keeps them away from the parse. I am not adding a length check, because a single numeric comparison covers every size.

I also update the comment so it names Double.parseDouble and states the any-digit-count rule. The test should loop over "256" and "12345678901" and expect the refusal dialog for each. After dismissing it, the entry dialog should reopen. The spent totals should stay the same.